The view binding classes, including ExitLayoutBinding, cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the assignment already fixes that type. The casts add noise and redundant-cast warnings. Binding behaviour must stay exactly as it is.

In ExitLayoutBinding's bind logic, each lookup for negativeBtn, positiveBtn and title is wrapped in an explicit (TextView) cast. It is then null-checked, and a null result breaks out to missingId. findChildViewById probably returns a generic type inferred from the assignment target, which makes the casts redundant. The same pattern repeats in RateLayoutBinding, PaywallV2Binding, PaywallV4Binding and probably other bindings, so I am changing them all in one pass rather than leaving the style mixed.

I only drop the cast and keep the declared local types. The id assignments, null checks and missingId breaks stay untouched. A view of the wrong type should still fail with a ClassCastException, because Java casts the generic result when it is assigned. That keeps the existing comments about ClassCastException in the paywall bindings accurate. A test should confirm that inflating each layout still fills every field. It should also confirm that a missing required id still takes the missingId path.